When diary entries are deleted, the remaining rows keep their old position numbers, so the numbering shows gaps or starts at the wrong value. After a deletion, the diary list should number its rows again from 1 so the bullets match what the user sees.

The diary observer passes each new list to diaryAdapter.submitList. List diffing rebinds only the rows whose items changed, so a row that moves up after a deletion keeps the number it was bound with. Delete the first of two entries and the survivor still shows "2". Changing the diff callback to treat the position as content does not fit, because the diff compares items and the position is not part of an item. What I'll do is pass a commit callback to submitList that calls notifyDataSetChanged once the new list is in place. Every visible row is then bound again and its bullet is recomputed. I'll add a comment there so nobody removes the callback as redundant. The notes list probably has the same problem and needs a look.

The existing diary test needs a second entry to pin this down. It should long-click the first row and delete it, then wait until childCount is 1 and no layout is pending. After that it checks that the remaining row's bullet reads "1". The test then goes on to delete the last entry and check the empty message.